ConsentFragment still refers to the short, opaque helper names for its binding-property reflection and for the Unit value its link callbacks return. It also calls a URL helper entry point that no longer matches UrlOpener's current API. The fragment should use the standard Kotlin runtime types and the current UrlOpener method, like the rest of the code, so it compiles and its support and privacy-policy links keep opening.

Right now the fragment builds BINDING_PROPERTIES as an array of oa.i_2. Its element comes from ha.c0_2.f wrapping an ha.v_2 reference to the "b" getter. The two span callbacks return v9.x_2.a and call UrlOpener.open. These names are unclear, and other files in this same effort are already moving to kotlin.Unit and kotlin.jvm.internal.Reflection. I will switch to kotlin.reflect.KProperty, Reflection.property1 over a PropertyReference1Impl, and kotlin.Unit.INSTANCE. I will keep the same class, name "b" and getter signature string, so the viewBinding delegate resolves the same property. I'm not adding a kotlin.Unit import because the fully qualified names are enough here.

The link callbacks should call UrlOpener.openUrl with the same context and URLs: the AdMob support address and getString(R.string.PrivacyPolicy). I still need to check that UrlOpener really exposes openUrl(Context, String) and no longer has open. The new rate dialog imports app.ads.UrlOpener, which probably confirms the class. I could have kept a shim named open, but renaming the callers keeps things consistent. A test should check that the fragment inflates, that getB() returns the consent binding, and that tapping each span opens the expected URL.